Push registration never has a push server to post to. The account's server info, which names the push server, is never fetched from the cloud. The push service therefore cannot learn this phone's state. The app should ask the cloud for the signed-in account's settings, including the push server, so push registration can reach it.

Today AppManager keeps a ServerInfo and returns it from getServerInfo(), but nothing in UserApi asks the cloud for it. When PushRequest runs, PushAccountHolder probably finds no push server URL and throws "no push server". The caller then retries forever to no effect. The cloud serves the account's settings under the v3 configs endpoints, next to getGrayConfigs. So I add a GET on /v3/configs/serverInfo to UserApi, returning a BaseRespV3 subclass that carries the ServerInfo. That follows the existing ApiCall2 pattern rather than a hand-built OkHttp call.

AppManager gets a blocking load that stores the result. PushRequest calls it lazily, only when no ServerInfo is held yet, since rawRemote already runs off the main thread. A null response leaves serverInfo null, and the existing throw still drives a retry. clear() drops the info on sign-in or sign-out, so the next push request fetches it again. A test should check that a missing ServerInfo triggers exactly one fetch, and that a failed fetch still throws.